The forgot-password first step (the screen that sends an SMS verification code) crashes when the user leaves it before the code request finishes. Network and request callbacks keep arriving after the fragment has been detached from its activity, and each tries to post UI updates through the activity. When the activity is gone, this fails with a null pointer and takes the app down. Late results should simply be ignored once the screen is no longer attached. While the screen is still showing, the button text, toasts and countdown should behave exactly as they do now.

Right now every callback in the send-SMS-code flow calls getActivity().runOnUiThread(...) directly. That covers onRequestResult and all the INetworkStatusCallback methods: startRequest, errorConnection, endRequest, errorNetwrok, errorProcessRequest and interruptRequest. These callbacks probably fire from a network thread some time after the request starts. If the user backs out, or the fragment is replaced in the meantime, getActivity() returns null and the call throws. There is a second, subtler case. getActivity() can be non-null when the runnable is posted and then become null before it runs. The bodies call getContext() for Toasts and touch views like sendSmsCode, so they can still fail after the fragment detaches.

I'll put the logic in one private helper in the fragment rather than scatter null checks across seven call sites. It reads getActivity() once, does nothing if that is null, and otherwise posts a wrapper runnable. The wrapper checks getActivity() != null again on the UI thread before running the real work. That covers both the detach-before-post case and the detach-between-post-and-run case. I could check isAdded() instead, or cancel the request in onDestroyView. Cancelling would need knowledge of the network layer's API that I'd still have to look into. The helper is local, doesn't change behaviour while attached, and fits the existing anonymous-Runnable style, so each call site only swaps getActivity().runOnUiThread for the helper. The Activity import is the only other change in the file.

One edge case remains. Between onDestroyView and onDetach, getActivity() is still non-null, yet the view fields may refer to a dead view hierarchy. Setting text on those views is harmless in practice, so I won't guard against it here. The umengEvent call in onRequestResult runs outside the UI block and isn't wrapped by this work; I'm leaving it as is, though it may deserve a look if it also touches the activity. Other fragments in this package probably use the same getActivity().runOnUiThread pattern and could share the helper later, perhaps in BaseFragment, but I'm keeping this change scoped to this fragment.

A test should start a code request, detach the fragment, then invoke each callback and assert that nothing throws and no UI runs. A second test should detach after posting but before the main looper runs, and confirm the wrapped runnable is skipped. A third should confirm that while attached, the button text such as "重新获取" and the toasts still appear as before.